The form's drop-down picker class is still named `b_2`, and its members are named `d` and `b`. Nobody can tell from these names what the class or its callbacks do. Click-routing code that casts to it is hard to read and easy to get wrong. The class and these members should get descriptive names, and the click behaviour should stay the same.

In ClickAction's else branch, the code casts `argument` to `androidx.recyclerview.widget.b_2`. It reads that object's `d` field, treats it as a nullable `(ReducerEvent) -> Unit`, and invokes it with `ON_CLICK_CONTAINER`. ItemClickRouter casts `controller` to the same class for any kind other than 0 or 1 and calls `b(position)`. Its doc comment names `b_2` as the drop-down picker. These names say nothing about their role. I am going with `DropdownController` for the class, `sendClickAnalytics` for the callback that receives the container click event, and `onItemClickListener` for the method that handles the selected position. This is a rename only, so the casts and the invocation stay as they are. A wrong kind still throws ClassCastException.

Every reference has to move together, or the build fails. That means the import here, the cast and doc comment in ItemClickRouter, and the class's own declaration, which probably lives with the other changed files. I still need to search for any remaining `b_2`, `.d` or `.b(` uses on this type. A test can check that clicking the container still calls the callback with `ON_CLICK_CONTAINER`, and that an item click still passes the position through.